The live-video test checks only a hard-coded playing URL on a placeholder video host, so nothing proves the player can actually fetch a stream. We want the channel URLs to point at the test's own stub server. The test should wait until the loading overlay clears after the first channel plays, and it should confirm that a stream for a different device is refused. That way the test shows that playback really works and that streams stay scoped to the vehicle asked about.

Right now VideoPlayTest asserts that TXCloudVideoView.playingUrl equals a fixed string on a placeholder host with port 7777. That proves the app builds a URL, but that host is never reached. So the loading overlay's behaviour and any check on which device's stream is served go untested. The stream address probably comes from configuration or from the server's reply. Once it resolves against Fleet.server, the expected value has to become Fleet.server.url() plus "live/0013800000001-1", and plus "…-3" after tapping the third channel. The same switch applies to the playback test's "history/" paths. Those are the pieces still to line up.

With a reachable host, I can wait for R.id.layLoading to become GONE. That is evidence the player got a stream and stopped loading, rather than just being handed a URL. I wait for this only after the first channel, because once it is shown working, switching channels only needs the URL check. For refusal, I open an HttpURLConnection straight to the stub at "live/0013800000002-1" and expect a 404. That stream belongs to another device that has no live session, so the stub server must answer 404 for it instead of serving anything. Probably only sessions opened through the device request are served, and that needs a look in the stub. I also have to add the View, URL and HttpURLConnection imports and update the header comment to match.